When a web page inside the material detail sheet, opened from the help center, registers for visibility changes, it is told about a change right away, apparently that it is hidden, although the sheet is on screen and nothing has changed. Pages that pause or reset on hide then misbehave as soon as they load. A page that registers should hear only real visibility changes after it registers, and no event on registering while the web app is still visible.

In BaseWebApp, `visible` starts at true, but `pendingVisibility` starts at false rather than null. As I read it, `pendingVisibility` holds a visibility change that happened before any page registered through `onVisibilityChangeBean`, to be delivered once one does. Starting it at false makes the web app look as if a hide is already waiting, so the first `setOnVisibilityChange` call from the page probably flushes that fake pending value and calls the page's trigger, even though `visible` is still true and no hide ever happened.

The fix is to start `pendingVisibility` at null, meaning nothing is pending, which is what the nullable type suggests it is for. I prefer this to special-casing the registration path, for example by comparing the pending value with `visible` before sending it. That check would hide the bad initial state instead of removing it, and it could drop a real show-then-hide pair. Real changes made before registration should still set `pendingVisibility` and be delivered as before. I still need to check every place that reads `pendingVisibility`, to confirm that null is handled as "nothing to send" and that nothing relies on the false default.

The test opens the help center and shows `MaterialDetailDialog` for "m1". It takes the `WebAppWithState` web app from the sheet and registers through the `CommonWebView` JavaScript interface, with trigger "onVisible" and callback "cb". It then checks that `web.visible` is still true and that the WebView's last loaded URL is null or does not start with "javascript:window.onVisible(".